The AI art generate dialog names its view binding type inconsistently. The dialog class is typed on one binding name, while the helpers that set and read the prompt field cast to another. The dialog and all of its helpers should refer to a single, clearly named binding type, so the casts match what the dialog actually holds and the code reads coherently.

AiArtGenerateDialog currently extends BaseDialogFragment with enimflumineidem_2 and inflates that type in createBinding. PromptTextCollector, UserInputResultListener, highlightPromptKeywords and observeBatchCount instead cast dialog.binding to AiArtGenerateBinding before touching promptEdit, countText, addButton or reduceButton. Whether these two names resolve to the same generated class is unclear and still needs a look. If they don't, every one of these casts is suspect. Either way, the mismatch is the problem: the helpers assume a type that the dialog never declares. I'll settle on DialogAiArtGenerateBinding, which probably matches the layout's own naming, and use it in both the dialog's generic parameter and its createBinding.

In PromptTextCollector, emit still overwrites promptEdit with each value. Only the import and the cast target change. The other helpers get the same treatment. No behavior should change. The casts could be dropped now that the generic is concrete, but keeping them keeps this change to a rename. The generated binding class itself has to exist under that name, so the layout or build setup probably changes too. A test should open the dialog and confirm that emitting a prompt sets promptEdit's text without a ClassCastException.